Pressing Logout in the settings screen clears the stored user id and finishes the screen, but it also opens the login screen on its own. Logout should only clear the user and close settings, so that the login screen appears the next time the app starts.

In SpotSetting's click handler, the btnLogout case writes an empty SPOTEM_USERID and then starts LoginActivity before calling finish(). The comment there says that clearing the id is what logs the user out and that the next screen to read it sees "". The explicit start is redundant with that model. It also pushes a login screen from inside a tab, probably outside the normal startup path that decides where to go. So I'll drop the startActivity call and keep the preference write and finish().

The settings test needs updating. It should no longer expect LoginActivity as the next started activity. It should still pin down that SPOTEM_USERID is "", that the activity is finishing, and that a freshly built LoginActivity shows an empty login id. I'll rename the test to say the next start is what shows the login screen. Whether any other code relies on that immediate launch still needs a look.